The equality checks across the codebase wrap both arguments of `Intrinsics.areEqual` in redundant `(Object)` casts, even for plain String fields. In `Destination.equals` this makes an already long condition harder to read and review. The goal is to strip the unneeded casts so the comparisons read clearly, with no change at all to how two destinations compare or to any other comparison result.

`Destination.equals` chains `Intrinsics.areEqual` over name, code, days and the four time bounds, then compares `isValid` with `==`. The string-valued fields have casts to `Object` on both the receiver's field and the other object's field. The time bounds already go through `areEqual(Object, Object)` without casts and compare boxed values, so two nulls match and a null never matches a set time. The casts on the left argument add nothing, since a String reaches the `Object` parameter anyway. I'm keeping the cast on the right argument, which is how the other call sites are being written too. That keeps the resolved overload unambiguous and matches the rest of the codebase, instead of dropping both casts and relying on overload resolution I'd have to re-check per call.

This is purely cosmetic. The same fields are compared in the same order, with the same null handling and the same primitive `isValid == ` check, so `equals` and its agreement with `hashCode` stay as they are. The same edit goes into sibling classes like `CabinObject`, `Header`, `AirportSearchData` and the action plugins, and probably a few others I still need to sweep. A test should pin down that two destinations with identical fields, including null time bounds, are equal, and that changing any single field, or setting one time bound to null, breaks equality.